After picking an image in the question screen, the loader that resolves the image path is torn down with a hard-coded numeric id. If that number ever drifts from the id the loader is started with, the loader stays alive and can re-deliver stale results, repeating the toast or upload. Teardown must always target the same loader that was started.

In the loader's onLoadFinished callback, the cursor is read for the image column. When no file path comes back, a choose_file_failed toast is shown and the loader is destroyed before returning. Otherwise the file is given a timestamp .jpg name, an async upload task is executed, and the loader is destroyed at the end. Both teardown calls pass the literal 12 to getSupportLoaderManager().destroyLoader. The class probably already has a LOADER_ID constant, likely used where the loader is initialised. I need to confirm that it exists and check its value. If it is not 12, destroying 12 does nothing, and a live loader could fire onLoadFinished again after a configuration change or a return to the activity, which would start a second upload.

I will replace both literals with LOADER_ID rather than change the constant to 12, so there is one source of truth for the id. I will also search the class for any other bare 12 used as a loader id. A test should check that on both the success and the failure path the loader is gone after the callback, and that rotating the screen does not start a second upload.